The practise tab fragment is written against method names that do not match the standard Android Fragment API. Its lifecycle overrides and context lookups use single-letter names such as h, K, I, J, q() and a(intent), which are unreadable and probably do not line up with the lifecycle callbacks the framework actually invokes. The fragment should work with the real Fragment methods so the music service binds and unbinds correctly, the playlist refreshes when the tab becomes visible, analytics page tracking fires on resume and pause, and the login and record screens open. Sibling fragments need the same treatment.

Today this fragment overrides h(boolean), K(), I() and J(). It reaches its host activity through q() and launches the login screen through a(intent). The bodies make the intent clear. h takes a visibility flag and, once playService is non-null, re-sends message 0 and re-applies the playlist. K unbinds serviceConnection. I and J wrap the analytics start and end calls. q() is used wherever a Context or the host activity is needed. Why these names look like this is unclear. What matters is that each one maps one-to-one onto a standard Fragment member: setUserVisibleHint, onDestroy, onResume, onPause, getActivity and startActivity.

The problem is that these overrides probably do not match the base class this fragment is built against. Other fragments in the project already use standard names. LocalVideoFragment, which also extends LazyFragment, overrides onCreateView, and MyVideoCourseFragment overrides onVisible. So LazyFragment very likely exposes the normal Fragment API. Against that API, a method called K() is not onDestroy. Either the @Override annotations fail to compile, or the callbacks never run. If the callbacks never run, the service binding leaks, the visible-tab refresh never happens and page tracking is silent. That makes this a correctness fix, not only a readability one.

I will rename each override and call in place rather than add adapter methods or a helper that wraps q(). A shim would keep the unclear names alive and hide which framework callback is really in play. The sibling fragments are getting the same direct rename: MoreFunctionFragment's onCreate, onActivityCreated, onCreateView and onDestroy, and the matching methods in MyVideoCourseFragment and LocalVideoFragment. Keeping one convention across all of them is the point. The calls com.umeng.a.c.a and com.umeng.a.c.b belong to the analytics library, not the fragment, so I leave them as they are. Whether they resolve against the library version in use still needs a look.

There are ordering and null cases to keep in mind. setUserVisibleHint can be called before the fragment is attached, but its body only acts when playService is non-null, and that only happens after onServiceConnected. onDestroy runs before detach, so getActivity() should still be valid for unbindService there. onServiceConnected passes getActivity() to playService.setContext. If the fragment were detached before the binder arrives, that value could be null, so the connection timing deserves a check. initViews creates MusicListAdapter while playService is still null. That stays the same, and the adapter is updated later through setMusics.

Everything else should behave as before. The "mode" preferences, the default "全部循环" label, the popup width of one third of the display, and the record dialog strings keep their logic. Only the Context source changes to getActivity(). In the click handler, the cast to TaijiMainActivity for showTab(3) and the NewLoginActivity launch become getActivity() and startActivity(intent). Any other fragments in the project still using these names need the same sweep, and I should search for the remaining q() callers.

A test should pin down the lifecycle wiring rather than the renaming itself. Creating the fragment's views should bind MusicPlayService, and destroying the fragment should unbind it exactly once. After the service connects, marking the fragment visible should send message 0 and push the playlist to the adapter. Resume and pause should hit the analytics begin and end calls with "PractiseFragment". Tapping start_pri while logged out should launch NewLoginActivity.